The search result set screen no longer compiles against the updated shared helpers. The result-list adapters, the navigation helper and the session manager have new method names and signatures, but this fragment still calls the old ones. The screen needs to keep working exactly as before. People, movie and article lists must still fill and respond to taps, article taps must open the right page type, author taps must open the user's page, and a login prompt must still appear when needed. Article routing should also match the other search and user screens, so the same kind of item always opens the same page.

Today this fragment builds three sections (people, movies and articles) from the search response. For each section it copies a slice of the group's data into a local list typed as `List`, inflates a non-scrolling `ListView`, creates an adapter and calls `setData` on it. The article adapter also gets `setArticleCallback` and `setArticleActionCallback`, both pointing back at the fragment through casts. Taps go through `AppNavigator`. The first branch of the article click handler calls `openSpecialArticle`, the else branch calls `openArticle`, `onArticleSelected` calls `openUserPage`, and `onLoginRequired` calls `SessionManager.startLogin`. Those entry points have been renamed across the project, so every one of these calls is now broken.

The goal is to follow the renames without changing what the user sees. The adapters now take their data through `setItems`, or `setMovies` in the case of `MovieSearchAdapter`. Their parameter is probably declared as `ArrayList` and not `List`, so I'm retyping the three local `displayList` variables as `ArrayList`. They are already built with `new ArrayList<...>()`, so this loses nothing. Widening the setters back to `List` would be the other option, but that belongs to the adapters and other callers may rely on the concrete type. The article adapter's two callbacks become `setArticleListener` and `setUserListener`. I keep the same `(ArticleCallback)this` and `(ArticleActionCallback)this` casts, so the fragment's existing `onArticleSelected` and action handlers still receive the events.

Navigation is the part that needs care, because it is a mapping and not just a rename. Elsewhere the old `openArticle` now maps to `openMovieCritic`, and the old yd/special article opener maps to `openMovieReview`. The user dynamic feed makes the same pairing: its type 1 items become critic pages and its type 2 items become reviews. So the first branch here, which opened the special article, should call `openMovieReview`, and the else branch should call `openMovieCritic`. The movie search fragment is being corrected at the same time so that type 2 opens a review and everything else opens a critic page, "as in the other search lists". That means this fragment's pairing has to be right for the lists to agree. I'm deliberately not changing the branch condition itself, only what each branch opens.

The remaining renames are direct. `openUserPage` becomes `openUserDetail`, passing the same author user id. `startLogin` becomes `startLoginActivity`. The `EventLogger.logEvent` call with "search_fromarticle_ID" that follows the author navigation stays as it is, and so do the null checks around `getArticleData()` and `getArticleInfo()` in both click branches. I don't want to touch guarding or logging in a change that is meant to be a pure API migration.

Other files are moving at the same time. They include the comments opener, the drawer listener callbacks in the search activity, the retry hook in the user detail screen and the permission helper in the user edit screen. None of those are used here, as far as this fragment goes. Any remaining callers of `setData` or the old navigator names elsewhere in the project still need a look, since the build will only pass once all of them are migrated.

A test should pin the routing. Tapping an article that falls in the first branch opens the review screen with the article's id and content URL. Tapping one in the else branch opens the critic screen. The movie search list should give the same result for the same item type. It should also check that each adapter receives the full display list and renders it, that selecting an article's author opens the user detail for that author id, and that a login-required callback launches the login activity.